The usage tests do not open screens the way a user reaches them. Many of them launch the activity directly with hand-built intents and extras. Others call ThemeUtils helpers from a dashboard that setUp signs into for every test. So a broken tile, menu entry, card or link on the way to a screen goes unnoticed. It matters most where the real caller would pass a different meter or flags. Each test should reach its screen through the path a real user takes: a dashboard tile, a side-menu entry, a modern module or bottom-menu item, or a card or link on the previous screen. Where no such path exists, the test should say so.

Today setUp signs in as the demo user and keeps the resulting dashboard in a field. Tests then either call app.launch with an intent built against that dashboard, or call ThemeUtils.openUsageScreen / openCompareScreen and follow the next activity. Some of those launches carry extras the test invents, such as selectedMeterNumber "EM100200300" for the green button screen, or isMonthlyVisible, isDailyVisible and isPowerWaterGas for the high-usage screen. They therefore bypass whatever the real caller computes, so a regression in a tile, a menu entry, or the extras a card passes would still pass these tests.

I want each test to walk the user's route, so setUp keeps only the AppRunner, and each test signs in itself. That is needed anyway because some routes belong to the modern user ("meera") rather than the classic demo user. Small helpers keep this readable. signIn covers the classic login. usageHome taps the Usage tile via app.openTile and asserts that UsageMainScreenActivity came up. modernModule signs in as meera, waits for the rcvModuleList strip's adapter, and lays the strip out at a fixed size so its children exist. It then clicks the child whose texts contain the module label. modernUsageMenu opens the Usage module and clicks the bottom bar item with the given title. If the title is not in the bar, it opens "More" and picks the title from the rcvMoreModule list in the latest dialog.

Each route mirrors the app. The energy calculator comes from the classic side menu (iv_setting_dots, then the energyCalculations entry). Load comparison comes from the modern usage bottom menu. Modern compare comes from meera's popup menu entry for compare spending. Classic compare uses the scm_compare_new tile. The green button screen opens from the usage home's cv_green card. There I wait for the Usage/GetMultiMeter request and then choose EM100200300 in the meter picker rather than passing it as an extra. The high-usage screen opens from ActModernUsage's txtNotification link, after waiting for that link to become visible. openModernUsage goes through usageHome and the cv_power card.

The high-usage test reopens the screen twice. Reopening from the same ActModernUsage instance is closer to a user returning than signing in again, so the helper takes the usage activity as a parameter. The daily power graph has no caller that opens UsageGraphActivity with module "Power", because the power card opens ActModernUsage. I keep the direct launch there, built from signIn(), and add a comment explaining why. The water graph test can rely on openWaterGraph, which already waits for the chart. I drop its duplicate await for six bars.

Edge cases worth care: RecyclerViews in Robolectric have no children until measured and laid out, so both the strip and the More list need explicit measure and layout calls. The bottom bar's items are clicked via their ll_grid_cell_layout child, not the row itself. If neither the title nor More is present, the More lookup would fail with a null reference. The module and menu lookups end with a clear AssertionError naming what was missing. The ThemeUtils import goes away and LinearLayout is needed for the bottom bar.

The tests should keep pinning the same server-facing facts as before: the 31 daily charges, the request parameters, the saved MonthLimit 300, the exported feed contents. They should now also pin that each of those screens is actually reachable, with the right meter, from its real entry point.